The SOAP factory no longer builds against the Spring Web Services API we now compile with. The message dispatcher's setters for endpoint mappings and endpoint exception resolvers expect lists typed to Spring's own interfaces, but the factory passes lists of other element types. The factory must compile again and set up the dispatcher exactly as before, with the same mapping, interceptor and fault resolver.

Right now SoapFactory builds a List<PayloadRootAnnotationMethodEndpointMapping> to hand to SoapMessageDispatcher.setEndpointMappings, and a List<Object> for setEndpointExceptionResolvers. Java generics are invariant. If those setters probably now take List<EndpointMapping> and List<EndpointExceptionResolver>, neither list is accepted, even though each holds a single object of a fitting type. That means the failure is a compile-time type mismatch, not wrong behaviour at runtime.

I could cast to raw List or add @SuppressWarnings, but that only hides the mismatch and loses checking. Wrapping the objects in a helper list also changes more than needed. Declaring each list with the interface as its element type is the smallest honest fix. The loggingInterceptor setup, the message factory and the fault detail marshaller stay untouched, and the same single objects go into the same lists. Two new imports are needed: EndpointMapping and EndpointExceptionResolver. I still need to confirm that SpringWSExceptionResolver really implements EndpointExceptionResolver, or the add call will fail. I should also check whether any other place fills these dispatcher lists with old element types. A test should show that the factory builds a dispatcher that routes a payload to the annotated endpoint and that a thrown exception still becomes a SOAP fault with its detail marshalled.